Scene transitions across the game call Game.tranScene and compare Game.CurrentScene or Game.TargetScene against bare integers such as 1, 2 or 5. Nobody can tell which screen a number means, and renumbering a scene risks silently wrong transitions. Every transition should refer to scenes by readable names.

In Research, the shop hit calls tranScene(5, 0). The two paths into play call tranScene(1, 0): one after a successful Report load, the other in the else branch of the touch handler. Other scenes do the same kind of thing. Stats goes to 6 or 2, Cover to 6, Loading to 0, and MainGame to 3. MainGame and Help also compare the current or target scene against 1. The numbers themselves work fine. The trouble is that they are magic, so a reader has to look up which index is the shop and which is the main game.

I'll give Game named constants (COVER, MAIN_GAME, RESEARCH, STATS, SHOP, ONLINE_DATA) with the same values as today and replace every literal with its name. I'm not turning this into an enum, because tranScene takes an int and the comparisons are int-based. Constants keep the behaviour identical and the change small. Each constant has to match its old number exactly. The thing to check is that every transition, including Loading's to COVER, still reaches the same screen.